When the server answers with status false but sends no message, or an empty one, the app shows a blank toast instead of the generic "something went wrong" text. Users get no feedback on the failure. Every failure toast should fall back to the generic text whenever the server message is missing or empty.

In GigsLoadCoroutine, the status == false branch builds the toast text from optJSONObject("response")?.optString("message"), then uses the elvis operator to fall back to R.string.something_went_wrong. optString never returns null. It returns an empty string when the key is missing. So the fallback only takes effect when the response object itself is absent, and a failure with no message produces an empty toast. A comment in the seller profile loader already describes this behaviour. The same pattern appears in GigsFavouriteCoroutine, LanguagePicker, updateGigFavouriteJob, sellerProfileLoad, JobPostsNewFragment, OrderListingFragment and MyOrdersFetch. Other files probably have it too and need a search.

The smallest fix that keeps each call's shape is to turn an empty string into null with takeIf { it.isNotEmpty() } before the elvis. I prefer that over a shared helper, which would mean restructuring many slightly different call sites. isNotEmpty() does not catch a message that is only whitespace, and I accept that. The stale comment in sellerProfileLoad should be updated. Tests should pin down that a status false response with a missing or empty message shows the generic string, and that a non-empty message is passed through unchanged.